The chat screen code is full of redundant casts. Lookups such as CoreFactory.getCore(IImFriendCore.class), CoreApiManager.getInstance().getApi(PhotoPickerApi.class) and chatList.getRefreshableView() are wrapped in explicit casts to the type the call already returns. The casts add noise, make long chained calls hard to read, and trigger IDE "redundant cast" warnings. Across the IM module the same pattern shows up in the chat fragment, the blacklist settings screen and the red-packet dialog. The code should read cleanly without these casts, and behaviour must stay exactly the same.

Today the chat activity looks up cores and APIs through typed factory calls: CoreFactory.getCore(X.class), ICoreManagerBase.getCore(X.class) and CoreApiManager.getInstance().getApi(X.class). It then casts each result to X by hand. It does the same with the PullToRefreshListView, wrapping chatList.getRefreshableView() in a ListView cast even though the result is already assigned to, or used as, a ListView. These casts appear in the friendCore field initialiser, the listView assignment, the long-click listener and its header-count adjustment, the two photo picker buttons, and the voice recording callbacks (onTouchDown, onTouchUp, onMoveOut).

The casts do nothing at runtime because the lookups are probably generic over the class argument, returning T for Class<T>, and the refreshable view is probably parameterised as ListView. The companion edits drop the same casts on these calls, for example in BlackListSettingActivity and RedPacketSenderDialogFragment. That only compiles if the signatures really are typed, so removing the casts is a compile-time-only cleanup. I still want to confirm the generic signatures of getCore, getApi and getRefreshableView, because if any of them returned Object the build would fail rather than misbehave.

One option is to leave the casts and suppress the warnings. That keeps the clutter, though, and hides any future warning that matters. Another is to pull the repeated lookups, such as the three IMobileLiveCore.hasRecordAudioPermission() calls or the repeated getRefreshableView() calls in the long-click handler, into local variables. That would be a real readability gain, but it mixes a structural change into a purely mechanical one. So I only strip the casts and keep every call site, argument and control-flow path as it is: request codes 2010 and 2011, the header-count subtraction, and the 1 s delayed start inside a channel.

Edge cases are limited because nothing is evaluated differently. Evaluation order and the number of lookups stay identical, so a core that returns a fresh instance per call behaves the same. The generic T in ChatActivity<T extends ImMsgInfo> is untouched. I remove only concrete-type casts here. The fragment has an unchecked (T) cast on getMessageAt, which is a separate case, and this activity already assigns chatAdapter.getMessageAt(position) to T without one.

Other files need the same treatment for consistency. ChatPaoSaoFragment, BlackListSettingActivity and RedPacketSenderDialogFragment have the same patterns, and there are probably more in the module that I should search for. After the cleanup, some imports such as ListView or the interface types may become unused in some files. In this activity ListView and the core interfaces are still referenced as declared types, but each file needs a quick check.

Since behaviour is unchanged, no new unit test is strictly needed. The main guarantee is that the module compiles with no new warnings. If I add a check, it should pin down the long-press path: with a header view present, the adapter index equals the list position minus getHeaderViewsCount(). It should also confirm that the permission-denied branch in onTouchDown still shows the dialog and starts no recording.